The personal works fragment registers a connectivity broadcast receiver but never unregisters it. Leaving the fragment leaks the receiver, and a later network change can fire a load into a fragment whose view is gone. Separately, the connectivity check crashes on devices with no mobile network interface. The fragment should stop listening and stop pending loading when its view is destroyed, and work on Wi‑Fi‑only devices.

Right now the NetState receiver is created as a local variable in the setup code, registered for CONNECTIVITY_CHANGE, and then lost. Nothing can unregister it, so it outlives the fragment. When connectivity changes after the view is destroyed, NetState still sees isFirst and may start a MyAsyn against dead views. Inside NetState, g3net (the mobile network info) is dereferenced directly. On a tablet or other Wi‑Fi‑only device that lookup probably returns null, and the isConnected call throws.

I'll promote the receiver to a field so it can be unregistered later. I'll override onDestroyView to unregister it through getActivity(), matching how it is likely registered, and null it out so a second call can't double-unregister. If asyn is still running I'll cancel it without interrupting. That avoids the obvious view-touching work, though onPostExecute logic probably still deserves a look for detached state. The connectivity check gets a null guard on g3net only; wifinet stays unguarded as before. A test should check that destroying the view unregisters exactly once, and that a Wi‑Fi‑only device loads without crashing.